SuspendContinuation6, the continuation state holder for the suspending updateEventStats call on LocalHistoryRepository, still extends the Kotlin library's ContinuationImpl and takes a kotlin.coroutines.Continuation. The project is moving continuations onto its own in-project continuation base so they no longer depend on those library classes. This class should follow suit.

Right now SuspendContinuation6 imports ContinuationImpl and Continuation from the Kotlin runtime and subclasses ContinuationImpl. Its constructor takes a Continuation completion, passes it to super and stores the LocalHistoryRepository as owner. Other continuation classes are being moved onto in-project bases: StateContinuation extends ra2 and takes an ra2 completion. Others extend ra2 but take qa2, and some use InterceptedContinuation or Continuation2. I'll follow the StateContinuation pattern. The class extends ra2, the completion parameter becomes ra2, and both kotlin imports go away.

The fields stay as they are: owner, index, current, resumeValue, items and the rest. The super(completion) call and the owner assignment stay too. The main risk is the call site in LocalHistoryRepository. It probably still passes a kotlin Continuation and needs a look so that it hands over an ra2. It's also worth checking that ra2 has a constructor taking ra2. A compile of that call path, plus resuming updateEventStats across a suspension, should show the state still survives.